Several Android listener callbacks use meaningless parameter names like `i`, `i1`, `arg2`, or the misspelled `positon`. This makes the code hard to read and easy to misuse. The parameters should carry the names from their interfaces (checkedId, position, year, month, dayOfMonth, and so on) without changing behaviour.

In ContolFragment there are two `RadioGroup.OnCheckedChangeListener` implementations, both set on `jiqi`. Each declares `onCheckedChanged(RadioGroup radioGroup, @IdRes int i)` and switches on `i` to set `leixing_id` from the chosen radio button's text. The name `i` hides the fact that this is the ID of the checked button. The generated stub probably left it that way, and the same pattern shows up in other callbacks across the project. Renaming it to `checkedId` matches the framework's documented parameter. It is a local rename, so only the method signature and the `switch` expression change in each listener. The `case` labels and bodies stay as they are.

I'm doing this as a plain rename in each callback rather than pulling the duplicated listener into a shared method. Extracting it would be a real refactor with behavioural risk, and the goal here is readability only. The same kind of rename applies in the other listener files. There are no new tests to write, since nothing functional changes. A compile and a quick check that choosing each radio option still sets `leixing_id` is enough.